The wallet entry serializer in the network layer is compiled against a set of oddly named helper types and not against kotlinx.serialization itself. As a result it does not fit the runtime the app actually ships. The per-element "encode default?" check is also asked without saying which element it is about. The serializer should be written against the real kotlinx.serialization API and keep its current wire behaviour: the same element order, the same nullability, and the same default-skipping rules. That way wallet transactions encode and decode correctly through the standard Json format, alongside the sibling serializers being moved the same way.

Today WalletEntry$$serializer implements a GeneratedSerializer taken from an unnamed package and carries a Serializable3 annotation. Its child serializers are typed as KSerializer2. The nullable string elements are wrapped through PathDataUtils.wrapIfNeeded, string equality goes through Objects2.areEqual, the empty type-parameter array comes from EmptyTypeSerializers, and an unknown element index is passed to Assertions.reportUnknownIndex. None of these names say what they really are, and they do not line up with the kotlinx.serialization types the decoder and encoder are expected to be. The sibling serializers, such as WalletPayResult, HandoverDto and OwnerOrderRow, are built on the same helpers, so this is one piece of a wider move.

The concrete defect is in serialize. Every element guard calls shouldEncodeElementDefault with the descriptor alone. The real CompositeEncoder method takes the descriptor and an element index, and an encoder needs that index to answer per element. Each of the twelve guards therefore gets its matching index, from 0 for id through 11 for by. The right-hand side of each guard stays as it is. The strings id, kind and label are skipped when they equal "". The two doubles are compared with Double.compare against 0.0, so -0.0 and NaN are still written. The booleans bonus and cash are written only when true. The nullable at, method, order, note and by are skipped when null and go through encodeNullableSerializableElement when written.

For the rest, I map each helper to its library counterpart rather than wrapping the old helpers in adapters. wrapIfNeeded becomes BuiltinSerializersKt.getNullable, since the comments already describe these as the nullable-read elements. Objects2.areEqual becomes Intrinsics.areEqual. KSerializer2 becomes KSerializer. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The descriptor, encoder, decoder and primitive serializer types come from their kotlinx.serialization packages. Keeping adapter shims would leave two parallel type hierarchies, and the per-element default call would still be wrong. The class annotation becomes a plain Deprecated marker, which is how synthesized serializers are usually flagged.

The unknown-index branch is handed to SerializationErrors.unknownField, the same call the sibling serializers now use. The comment there says the method returns null without calling endStructure. I still need to check whether unknownField throws or returns, because that decides whether the trailing return null is ever reached. The HandoverDto comment already speaks of throwing on an unknown field, which suggests the shared helper does.

The childSerializers array must stay aligned with descriptor indices. Position 1 is at, and positions 8 to 11 are method, order, note and by, all nullable. The rest are the plain string, double and boolean serializers in the order id, kind, label, amount, balanceAfter, bonus, cash. Any change in order would silently corrupt decoding, so I keep the array exactly as it is and only change the wrapper call and the element type. The other serializers in this package and any callers that still reference KSerializer2 or the unnamed helpers need the same treatment. OwnerOrderRow, for example, still carries the old class annotation.

A test should round-trip a WalletTransaction through Json with default settings and confirm the omissions: empty id, kind and label, a positive-zero amount, false flags and null nullable strings are all left out. It should confirm that -0.0 is written. With encodeDefaults switched on, every element should appear, and the nullable ones should appear as explicit nulls. It should also check that the childSerializers descriptors report nullability exactly at indices 1 and 8 to 11. Finally, it should check how an unexpected element index is reported.